Code that reads or updates the user's cached extend status uses raw bit values such as 32, 2, 1024 and 0x0001 in many places. It is hard to tell which flag each number means, and a wrong value can slip in unnoticed. Each flag should be referred to by a readable name.

In this dialog's success handler, the cached UserInfo's extend status is ORed with the literal 32. Every other bit is kept, and then the dialog dismisses and the listener runs. On failure the dialog stays open and the server message is toasted. The only thing that tells a reader what 32 means is the surrounding context, and the comment just repeats the number. The same pattern shows up elsewhere: 0x0001 for the login password, 2 for the quote statement, 1024 for declining it. I want one named constant per bit on UserInfo so that readers and writers agree on which flag is which.

I'll replace the literal with UserInfo.GREY_TRADE_RISK and update the comment to match. The OR semantics stay exactly as they are. The constant has to equal 32, or behaviour changes. The other call sites switch over at the same time, and files that didn't reference UserInfo before need the import. A test should check that each constant keeps its old numeric value and that setting one flag leaves the other bits untouched.